The meeting adapter bindings, starting with the leader row, still look up their variable ids in the old ids.BindingIds class and call loadAvatar on the image interface. The project now keeps binding variable ids in cn.rongcloud.sealmeeting.BR, and the image interface separates loading an avatar from a URL from loading one by employee id. As a result the leader row goes out of step with the rest of the app. I want it to use the shared BR ids and the URL-based avatar binding, with no change in behaviour: the leader row still binds only under the leader id.

At present AdapterMeetingLeaderBindingImpl imports ids.BindingIds. Its setVariable accepts only BindingIds.leader, even though the value it sets through setParticipant is a ParticipantBean, and setParticipant notifies BindingIds.leader. In executeBindings it calls getImageViewInterface().loadAvatar with the avatar URL and the user name. Other binding implementations are moving their ids onto cn.rongcloud.sealmeeting.BR in the same step. The single loadAvatar entry point is being split: meeting rows, which hold a URL, call bindAvatar, and circulation rows, which hold an employee id, call bindAvatarById. This row keeps the old names, so it has to move along with the others.

I will swap the import for BR, and use BR.leader both in the setVariable check and in notifyPropertyChanged. Mapping this row to BR.participant is tempting because the bean is a participant, but callers rely on the leader id, and passing the participant id is documented to return false. So the mapping stays on leader, and I will update the comment to name BR. The avatar call becomes bindAvatar, because this row passes avatarUrl and not an emp id. The rest of executeBindings keeps its current behaviour: the first-pass setChecked, which cannot write back into the participant, and the listener that is attached only on a full rebind.

BR probably needs to declare leader, participant, user, item, memberItem and listItem, and that is worth a check. A test should pin down three things. setVariable(BR.leader, bean) returns true. setVariable(BR.participant, bean) returns false. Binding the row passes the URL and the name to bindAvatar.